The city selection screen groups cities by their first letter, but a name that already starts with a Latin letter is never recognised as one. On top of that, the cities the user picked recently never appear. Latin-initial names should be grouped under their uppercase letter, and the last few recent cities should be shown when the screen opens.

The helper that works out a city's index letter takes the first character of the trimmed name and tests it against a regex. That pattern is empty, so it only matches an empty string. A one-character string never matches, which means a name beginning with an English letter always goes down the else branch instead of returning its uppercase letter. I'll make the pattern accept ASCII letters, A–Z in either case, anchored at both ends. Digits and other symbols still fall through to the else branch, so that case doesn't change.

For recent cities, onCreate already builds a RecentCityDbHelper. Right after that, I'll query the recentcity table for names ordered by date descending, limited to three rows, and add each one to names before the list is built. I'll close the cursor when done. The rest of the app probably also needs to write rows to recentcity when a city is chosen, and that still needs a look. Tests should check that "a" maps to "A", and that only the three newest recent names load, newest first.